The map overlay (the view that shows only while both markers are visible and both state flags are true) is still typed as a map layer. It should plug in as a general overlay composable so the map camera's overlay host can render it like any other overlay.

Right now MapOverlayView implements MapLayer and exposes its UI through compose(q_2 composer). That method starts a restart group (composer.R(553465252)), caches suppliers for the curve bounds and readiness, and decides visibility from the two MarkerIndicator bounds and the flags. The overlay host in app.map.camera (OverlayComposables) probably expects the overlay.Composable contract instead, so this view is tied to the layer interface for no reason. I want it to satisfy the same contract as the other overlays rather than building an adapter that wraps a MapLayer as a Composable. An adapter would be one more indirection, and the class body already fits the new shape.

The work is to implement overlay.Composable and rename compose to content with the same composer parameter, leaving the body as is. The MapLayer import goes away. Any place that registers this view as a layer, or calls compose on it, needs checking and updating to go through the overlay path. A test should confirm the overlay appears only when both markers are visible and both flags are true, and stays hidden in every other case.